The email server settings page honors any non-empty callBackFunc request parameter, then uses it in the conditional block. A value that is not a plain JavaScript function name should not trigger that block. Only ordinary names or dotted paths like parent.refresh should keep working as they do today.

Right now the c:if inside the form gets its test from evaluating "${not empty param.callBackFunc}", so any non-empty string turns the body on. That body probably emits the callback name into the page, which means whatever the caller passes flows straight through. I want the test itself to decide whether the value is acceptable. So I read the parameter from the request and require it to match a JavaScript identifier, optionally chained with dots. Gating at the test leaves the body and the tag structure alone and keeps the change to one spot. Escaping inside the body would mean touching every place the value is used.

Edge cases: a missing parameter gives null, which I check first. An empty string fails because the pattern needs at least one character. A leading digit, a trailing or doubled dot, and any parentheses, quotes, brackets or spaces are all rejected. $ and _ are allowed. Tests should pin down that names like "foo" and "parent.refresh" still render the block and that the rejected forms skip it.